Several fields on the disc model are named after something other than what they actually store. The audio track list is called "credits". The lent-to name is called "dubbing". The personal sort title is called "cover URL". The "invisible to friends" flag is called "has cover". Anyone reading the loader, the details screen or the edit flow has to know these mappings by heart, and it is easy to wire a value to the wrong place. I want the disc model and everything that touches it to use names that match the data. Nothing the user sees should change.

In the loader, the personal-data cursor mapping reads `_lent_to` into `setDubbing`, `_sort_title` into `setCoverUrl`, and `_invisible_to_friends` into `setHasCover`. The server XML parser clears `getCredits()` and fills it with entries from the `AudioTracks` element. The missing-field check reports `InfoField.AUDIO_TRACKS` when `getCredits()` is null or empty. The code works, but every reader has to translate. `DiscItem` itself documents `hasCoverUrl` as separate from `hasCover`, which makes the confusion worse because neither has anything to do with covers.

I'm renaming the members in place rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to reach the same data, and the misleading names would keep getting used. A comment table mapping old names to meanings would rot the same way.

The new names are:
- `credits` becomes `audioTracks`, with `getAudioTracks`.
- `dubbing` becomes `lentTo`, with `getLentTo`, `setLentTo` and `isLent` in place of `hasDubbing`.
- `coverUrl` becomes `personalSortTitle`, with its getter and setter and `hasPersonalSortTitle`.
- `hasCover` becomes `invisibleToFriends`, with `isInvisibleToFriends` and its setter.

Defaults must stay as they are: an empty string for the lent-to value, false for the flag, and an empty list for the audio tracks. The "empty means absent" checks that treat null and "" alike also stay unchanged.

Within the loader, only the references to these four members change: `loadAudioTracks` filling the list, the XML parse, the missing-field check and the cursor mapping. The other cursor lines that look odd, such as `_title` into `setComment` or `_notes` into `setLocation`, are out of scope here. They still deserve their own look. The compiler finds most of the other callers: the details adapter rows for lent-to, sort title and the invisible-to-friends switch; the fragment's loan menu and broadcast name; and the editable-item construction in the personal data manager. I still need to check whether anything reaches these fields by name at runtime, such as serialization, a Parcelable or a reflective mapper. A rename there could silently drop stored values.

The risk is a swap, not a crash, so a test should pin the mapping. It should build a cursor row with distinct values for `_lent_to`, `_sort_title` and `_invisible_to_friends`, load a disc, and assert that `getLentTo`, `getPersonalSortTitle` and `isInvisibleToFriends` return exactly those values. It should also parse a sample with an `AudioTracks` element and check that the list has the expected entries. An item with no tracks should still produce the `AUDIO_TRACKS` missing field, and `isLent` should be false for both null and "".